The Geolem test only checks where a spawned geolem appears. It does not check that the geolem goes after a nearby player. It should confirm that, one tick after spawning, every geolem's target is the player standing near it, so a regression in its hostility gets caught.

Today the spawn test in GeolemTest only asserts each mob's X and Z (4.5 and 2.5). Nothing covers whether the mob then picks a target. A geolem that spawned in the right place but never went after the player would still pass. I want the test to also pin down target acquisition, because that is the behaviour a player actually notices.

I'll advance the game one tick with game.tick(1) so the mob's AI can run. Then I'll iterate game.all(Mob.class) and assertSame that game.player is each one's getTarget(), with a message saying it targets the player near it. I'm querying Mob rather than LivingEntity because getTarget lives on Mob, which needs one extra import. The single tick probably suffices for the targeting goal to fire, and I still need to confirm that with the harness. If other mobs exist in the test world they would be checked too. In this setup that is presumably only the geolems, but it is worth keeping in mind.